The ID-card wallet list screen loads its documents through a resource whose declared types allow a null list and null entries. The server call returns a list of non-null documents. Callers should get that same non-null element type instead of handling nulls that the call never produces.

Today `HistoryListResource` extends `NetworkOnlyResource<List<IdentityDocument?>?, List<IdentityDocument?>?>`. Its `createCall` returns `LiveData<ApiResponse<List<IdentityDocument>>>` from `sessionStore.getPassstoreList()`, and `processResponse` passes the response through unchanged. The declared types and the call's type probably do not line up. Every observer also has to treat entries as nullable. That matters more now that the list activity builds this resource directly instead of going through a repository method. One option is to keep the nullable parameters and map the call's result into them, but that only keeps the mismatch alive. I would rather make both type arguments `List<IdentityDocument>`, as `FetchBatch` is getting for `IdentityDocument`, and update the KDoc.

`processResponse` keeps nullable parameter and return types, so a null body still passes straight through. I also need to check that `handleRallatraListResult` in the activity accepts the tightened element type. A test should check that a returned list, an empty list and a null response each come back unchanged.